The firmware screen cannot show which camera model, or which firmware version on it, an update is being checked against, because the FirmwareViewModel does not expose them. The UI should be able to read both from the view model so users can see what they are updating from.

FirmwareViewModel currently holds the network, Firebase and firmware repositories and the LiveData for the firmware list and downloads. It never surfaces the connected camera's identity, even though ThetaObject already offers getModel() and getFirmwareVersion(). The firmware screen probably reaches into ThetaObject directly or goes without this data. I want to expose model and version as nullable read-only properties on the view model. Each one delegates to ThetaObject in a custom getter, so every read reflects the camera connected at that moment. A value copied once in init could go stale after a reconnect. Both stay nullable because no camera may be connected.

Only an import of ThetaModel is needed. The views that consume these properties still need a look to confirm they handle null. A test should pin down that the properties return whatever ThetaObject reports, including null when nothing is connected.